Reading an image from the local file cache can throw, for example when the stored entry is not a byte array or the cache read fails. When that happens the image load breaks instead of going on to the next source. A failed cache read should count as a cache miss so the image can still be fetched normally. ImageTools also needs to be imported from its new package.

In getAndBitmapFromFileCache the code casts fileCache.get(bitmapKey) straight to byte[]. A comment above it already says the cast fails unless a byte array is stored under that key. Nothing guards that cast or the read itself. Callers such as ImageWorker.doInBackground and LoadBitmapBlockTask use this method as a fallback, after the disk cache and after the memory cache respectively. If it returns null, they download the image. If it throws inside a background task, that fallback never runs.

I will wrap the read and the cast in a try/catch and leave bitmapBytes as null on failure. The existing null-and-length check then returns a null bitmap, which the callers already handle. I catch Exception broadly because FileCache may fail in ways I cannot list. When debug is on I log the failure with ULog.record. The ImageTools import moves to com.u17.loader.imageloader, where that class now lives. A test should store a non-byte[] value under a key and confirm the method returns null without throwing.